When a custom resource root is stored, the resource path gets an extra "/cube" tacked onto it. The voice and other subfolder paths are built from the stored root directly, so they end up outside the resource path. Separately, after a user is removed, the app still reports an initialised user until the process restarts. Both should behave consistently: subfolders sit inside the resource path, and removing a user really clears the initialised state.

Right now getResourcePath returns the built-in default when nothing is stored. When a root R is stored, it reads R and then appends PATH_DIR_DEF, giving something like "/sdcard/x/cube". The subfolder getters return "/sdcard/x/voice" and the like, which sit beside that path rather than under it. Anything that assumes the voice clips live under the resource path then looks in the wrong place. I'll return the stored value unchanged. Padding the subfolder getters with "/cube" instead would also line them up, but it would move every existing clip location, and the stored root is what the user actually chose. The no-preference branch stays exactly as it is. I still need to check that callers of getResourcePath don't depend on the old suffix.

isInitUser ORs the static isInit with the presence of all three keys. initUser sets isInit, but removeUser only deletes USERNAME, PASSWORD and NICKNAME. That leaves isInit true, so the user still counts as initialised for the rest of the process. Clearing isInit in removeUser fixes that, and I'll update both doc comments to match.

The chat test exercises voice recording through getVoiceResourcePath. It should pin down that a clip recorded with nothing captured is still sent as type "voice", and that the next clip follows it with the correct duration and bytes. The row counts then need to grow accordingly.